This history `State` class still refers to Kotlin runtime types through the short, unclear package `e` (`e.Metadata` and `e.u.c.DefaultConstructorMarker`) instead of the standard Kotlin packages. The code is hard to read, and it only builds if that odd package exists. The class should refer to the real Kotlin standard library types by their normal names, so it compiles against the ordinary stdlib and matches the rest of the codebase, which is being moved the same way. Behaviour must not change.

Right now `State` imports `DefaultConstructorMarker` from `e.u.c` and carries an `@e.Metadata(...)` annotation. Everything else in the class has no quarrel with Kotlin: the `loading` and `loaded` statics point at the `Loading` and `Loaded` singletons, and `java.util.Objects` is imported normally. The only trouble is where those two Kotlin types are resolved from. Sibling files are getting the same treatment. Elsewhere `e.g_2` becomes `kotlin.Metadata`, `e.u.c.i_2` becomes `kotlin.jvm.internal.Intrinsics`, and another file imports `kotlin.jvm.internal.DefaultConstructorMarker`. This file should line up with that.

I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker`, which the class probably uses in a constructor further down. I'll change the annotation to `@kotlin.Metadata`. Other files import `kotlin.Metadata` and write a bare `@Metadata`. Here the annotation is already fully qualified, so I'll keep that form and just swap the package. That keeps the edit to the one token and avoids adding an import.

The `d1`, `d2` and `mv` arguments stay exactly as they are. I won't touch or reinterpret those strings, because only the annotation type is wrong, not its contents. One thing to check is that nothing else in the file still refers to the `e` package, for example a second use of `DefaultConstructorMarker` or another Kotlin helper. If something does, it needs the same mapping. The test that matters is a build against the plain Kotlin stdlib. A quick check that `State.loading` and `State.loaded` still return the same singleton instances would confirm that behaviour is unchanged.